The close-button content in ToastKitHostComposables refers to the Compose runtime through the unclear names n_2, s_2 and d0_2. Nobody reading it can tell that these are the composer and a composition local. The same is true of neighbouring toast, pager and badge code. I want the standard Compose runtime types used by name so the code reads clearly and stays consistent with the rest of the UI layer. Behaviour must stay the same.

Right now the closeButtonContent lambda casts its first argument to n_2 and then casts it again to s_2 to call A() and R() for the skip check. It reads contentColor from b2_2.a, typed as d0_2, through j(). These stand for the composer interface, its implementation and a provided composition local. I will type them as Composer and ProvidableCompositionLocal and drop the i1 imports. The neighbouring files get the same treatment, for example MutableState, MutableIntState and updateChangedFlags. That way the whole group agrees on one vocabulary.

I keep the second cast as Composer rather than trying to merge the two variables. The calls to A(), R() and j() still have to resolve on that type, and I need to check that they do. The key -1528372506, the (changed & 11) == 2 skip test, the size of 20, and the flags 3126 and 4 passed to f_2.b all stay as they are. A test should pin down that the close icon still renders as "close"/"Dismiss" in the current content colour. It should also confirm that recomposition is still skipped when changed is 2 and the composer allows skipping.